The Pix payment interactor's `execute` still returns and subscribes through unclearly named reactive types, `og.b_2` and `mg.e`, with single-letter chain calls. Sibling interactors are moving to readable RxJava types. This one should match them so callers see a plain `Disposable` and the request chain reads clearly.

Today `PixInteractorImpl.execute` builds the signed parameter map and appends the checksum last. It then types the request as `mg.e<PixResponseEnvelope>` and chains `.d(eh.a_2.b)` and `.a(ng.a_2.a())`. It subscribes a `PixCallback` via `.b(...)` and returns that callback as `og.b_2`. The names are unclear. Judging by the sibling interactors being converted the same way, they correspond to RxJava's `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable`. I am swapping them in one-for-one rather than restructuring. That keeps the checksum ordering, the shared `errorMessage`, and the subscribe-then-return-the-observer pattern untouched.

The return type changes to `Disposable`, so the `PixInteractor` interface signature probably has to change too. Its caller, likely a presenter adding the result to a composite, needs a look. `PixCallback` must now extend `DisposableObserver` with `onNext`/`onError`/`onComplete`, as `LoginCallback` does, or `subscribe(disposable)` won't compile. `Schedulers` and `AndroidSchedulers` need resolving imports. A test should check that the returned object is the same observer passed to `subscribe`, and that disposing it stops listener callbacks.